Several activities carry casts that add nothing: a cast of `findViewById` to `View`, and `(float)` casts on literal scale and position values. In the photo-scaling code of `PictureTook`, the `(float)` cast is repeated on every ratio expression, which clutters it. Static analysis flags these, and they make the code harder to read. The casts should be gone, with behaviour left the same. In particular, the scaling comment's example must still hold: a 750x1000 image aimed at a 1080x1920 target scales by 1.92 to 1440x1920.

In `PictureTook`, the code computes two ratios: `AppManager.width_whole` over the bitmap width, and `AppManager.height_whole` over the bitmap height. Every occurrence casts the numerator to `float`, in the debug print, in both comparisons, and in each `setScale` call. The larger ratio is applied uniformly, so the image covers the target. If the ratios are equal, the width and height ratios are passed separately. That branch structure stays as it is. Only the casts and the extra parentheses around the `getWidth()` and `getHeight()` calls go.

The catch is that a cast on a division is only redundant if the division is already floating point. `getWidth()` and `getHeight()` return ints, so this depends on `width_whole` and `height_whole` being declared as `float` (or `double`) in `AppManager`. I still need to look at those declarations before dropping anything. If either field is an int, removing the cast turns the ratio into integer division. The 1.44/1.92 example from the comment would then collapse to 1 and 1, and the image would not scale at all. In that case the cast has to stay. The other activities are clear-cut. `findViewById` already yields a `View`, and `setScaleX`, `setScaleY`, `setX` and `setY` take floats, so int literals widen on their own.

A test should take a 750x1000 bitmap with the target set to 1080x1920 and assert the result is 1440x1920. It should also cover a case where the width ratio is larger, and one where the two ratios are equal, so any change in rounding shows up immediately.